When the field-mapping call behind getFieldMapResult in FJtripDistributionUtils returns an empty list, the method fails with an exception instead of handing back its usual "request parameters missing" error message. An empty result should be reported to callers the same way as any other failed mapping.

Today getFieldMapResult calls TripCommonUtil.invoke with the given fieldMapNumber. It returns the errorMsg result when the return value is null or not a List. Otherwise it casts to a list of maps and calls ls.get(0) without checking the size, so an empty list throws an index-out-of-bounds exception before the null-or-unsuccessful check is reached. The comment even says so. I want an empty list to fall into the existing failure branch.

I could add a separate isEmpty check that puts its own errorMsg and returns. But the next condition already handles a null map with exactly the message I want. Setting map to null when the list is empty reuses that branch without duplicating the ResManager lookup. I'll drop the note in the comment about the empty-list throw. A test should pin down that an empty list yields a result whose errorMsg is the "请求参数缺失" text and that no exception is thrown. It should also check that a non-empty list with success true still proceeds as before.